The start test only checks that the welcome page appears on the very first start, and it accepts any left soft-key label on the login screen. We want it to show that the welcome page comes up on the first two starts and the login screen on the third. That depends on the start count outliving a restart of the MIDlet. The test should also pin the left label to "Hapus".

Right now the harness starts the emulator once per test JVM. The record store is kept in memory, so a start counter can never be seen past a single launch. The test checks that Settings.startCount is 1 after the first start. Its only check on the left soft label is that it is not empty. That means the rule "welcome page on the first two starts" is not tested at all. To test it, the MIDlet has to run several times against a record store that persists. For that, App needs the jad path remembered, a launch method that resets ChatMidlet.navigator and runs Headless again, and an rms setting passed as "--rms".

In the test I point user.home at a fresh temporary directory and set App.rms to "file". The count then starts from zero and does not leak into other runs, because file storage goes under user.home. The flow is: start, expect the navigator, press right soft to reach chatScreen. Launch again and expect the navigator. Launch a third time, assert startCount is 3, and expect chatScreen directly. After that the test types the credentials as before. Whether setting user.home at runtime is honoured by the file RMS still needs a look. I also tighten the left label to "Hapus" and import Config instead of using its full name.